The nine-new index fragment inflates its tab indicator through its host activity. If the fragment's views are set up while it is not attached to an activity, that lookup can be null and the screen can crash. Inflation should use the fragment's own context.

In setupViews, IndexNineNewFragment inflates R.layout.layout_indicator_tab_nine_new with a LayoutInflater built from getActivity(). It then adds the inflated view to indicatorBase and finds custom_smart_text_tab as tabLayout. getActivity() returns null whenever the fragment is not attached to an activity. The fragment's context, which may also carry a themed wrapper, is the natural source for inflating its own views. So I will build the inflater from getContext() instead. The rest stays as it is: attachToRoot false, the explicit addView, and the tab lookup that only works after the view is added.

getContext() can also be null while the fragment is detached. This change makes inflation consistent with the fragment's own context, but it does not add a detached guard. Whether setupViews can run before attach is something I still need to check in BaseChildFragment. A test should check that after setupViews runs, tabLayout is non-null and has the 14.0F text size applied.